The exchange-goods presenter and its contract declare `loadGoods` to return an unclear type, `o`, imported from `d`. The mine module's contracts are moving to `rx.Subscription`, and this screen should match them. Then callers get a standard handle to unsubscribe, and the code builds against the same RxJava type as the rest.

Today `ExchangeOrderPresenter.loadGoods(int page)` returns `d.o`, as the `ExchangeContract` presenter interface declares. The name says nothing, and it differs from the `rx.Subscription` type that the sibling contracts are switching to, such as `MemberContract.fetchInfo`, `OrderExchangeContract.createSubscription` and `SignContract`. The body hands a new, empty `MineBaseBean` to `view.showCartGoods` at once and returns null. There is no real request to cancel.

I am switching the import and return type in the presenter and in `ExchangeContract` together, because changing only one would break the `@Override`. I keep the body as it is, because this is only a type change. Null is still a valid `Subscription`, so any caller that unsubscribes must still check for null, and I should check those callers. I also need to check whether any caller stores the result as `o` or casts to it, as `SignActivity` still does with `(o) task`. A compile of the module is the main check. A test could confirm that `loadGoods` calls `showCartGoods` once before it returns null.